Local variables in the error-message helper have cryptic one-letter names. In create, the loop variable is e and the padded format arguments are a. In printErrors, the two substring offsets are a and b. This makes the fixed-width parsing of each error entry (code, space, five-character SQLSTATE, space, message) hard to follow and easy to break. The names should say what each value is, such as the table entry, the format arguments, and where the code and the SQLSTATE end. The behaviour must stay exactly the same: the same exceptions, the same SQLSTATEs and the same printed table.

Each string in ERRORS has a fixed layout. The numeric code comes first, then a space, a five-character SQLSTATE, another space, and the message format. create finds the entry that starts with the code plus a space. It pads the caller's args to at least five elements with Arrays.copyOf and replaces nulls with empty strings so String.format never prints "null". The SQLSTATE is taken from prefix.length() to prefix.length()+5, and the message starts at prefix.length()+6. printErrors parses the same layout from the other side. It finds the first space, adds 6 to get the end of the SQLSTATE, and takes the message from one past that.

With names like e, a and b, the reader has to rebuild that layout in their head. In printErrors, a and b are offsets, while in create a is an array, so the same letter means different things. I'll rename them to entry, formatArgs, codeEnd and stateEnd. I'm leaving the arithmetic alone. Pulling it into a parsing helper or record is tempting, but that is a bigger change than a rename, and every offset would need rechecking. This is the same kind of naming cleanup being done in the metadata and result-set classes, such as descriptor, kind and the fixed originalRowToFetch spelling.

Nothing else needs to change, since these are all locals. The fallback path for an unknown code, "Server error" with SQLSTATE 08004, is not touched. A test should pin the current output so the rename is provably neutral. It should check that create returns the expected message, SQLSTATE and vendor code for a known entry. It should check that null or missing args become empty text, that an unknown code falls back as before, and that printErrors produces the same plain and HTML text, with the %s placeholders shown as "..." and HTML characters escaped.